The password validator's public helper that checks whether every character in a password is allowed has a name saying the opposite: it reports "invalid" when it actually returns true for valid input. Callers and tests read backwards and are easy to misuse. The name should match the behaviour.

PasswordValidator.isAllCharacterInvalid compiles a pattern of letters, digits and VALID_SIGNS with a * quantifier. It returns true when every character is allowed, including for the empty string. So the name is inverted. The login hint logic calls !isAllCharacterInvalid(loginPassword) to show "请勿输入英文符号、字母、数字以外的字符", which reads like a double negative even though the behaviour is right. I'm renaming the method to isAllCharacterValid rather than flipping its result. Flipping would force every call site to change its logic and risks introducing a real bug. A rename leaves the semantics untouched.

The call site in the hint code and the assertions in PassportTest need the new name. Other callers across the project probably exist too, so I still need to search for them. The tests should keep pinning the same behaviour: the empty string counts as valid, and "ab中" is rejected because of the non-ASCII character.